The questionnaire use cases can't be reached from outside their module, so callers and tests can't use them directly. They also still build on old package paths and old model field names. Open them up and align them with the current data-source package and submit-model shape.

Right now RequestQuestionnaireUseCase is declared internal. It imports RemoteDataSource from the data package, and it builds QuestionnaireSubmitModel with an applicantId argument. The data source now lives under api, and the submit model's field is called id, so this file has to follow both moves. The applicant id also has to come from the identity layer. I'll import getApplicantId from app.identity rather than keep a local lookup, so the id is probably resolved the same way everywhere. How it's used in the body still needs a look.

SubmitQuestionnaireUseCase gets the same treatment: it becomes public and points at api.RemoteDataSource. In that file the unclear d0_2.a placeholder gives way to an explicit emptyMap, and MapPaths.getNestedMap to the top-level getNestedMap. QuestionnaireViewModel injects both use cases, so their visibility has to match. A test should check that the submit model carries the applicant id under id and keeps the applicant's questionnaires.